When a user changes their sex on the personal info screen, the saved value can be wrong. The menu leaves out the "未知" entry, but the choice is looked up by menu position in the full dictionary. Any option after a skipped entry then saves the wrong key. The sex the user taps must be the one that is saved.

The sex menu is built by walking SexualUtil.getSexualDic() and skipping any entry whose dicValue is "未知". So menu positions only match dictionary positions while nothing has been skipped. In onSelect, though, changedSex is read as getSexualDic().get(pos).getDicKey(), using the menu's pos as an index into the unfiltered list. If "未知" sits before the real options, every choice is off by one. The last one cannot read past the end, since the menu is never longer than the dictionary. The wrong key then goes to MyPresenter.updateUserInfo and into the code 2 success handler that compares and stores it.

I'll keep a second list of the dictionary entries that survive the filter, filled in the same loop as sexList so the two stay aligned. onSelect will then index that list instead. Recomputing an offset at selection time would also work, but it is fragile. A parallel list is simpler and does not care where "未知" sits or how often it appears. The list has to be final for the anonymous listener. A test should use a dictionary with "未知" first and check that each menu position yields the matching dicKey.